The shared test helper in the `manager` package that starts the in-memory IM core and signs users in by reading SMS codes from the log is package-private. App-level tests in other packages cannot use it. StartAndLoginTest copies its own log capture and SMS-code parsing, and ConnectionStatesTest builds a second-device config by hand. The helper should be usable from any test package. It should start the app as it runs once privacy terms are accepted, sign in from a second device, and bring up started activities. New app-level tests, such as a password reset on another phone and background notifications, need these steps without copying them again.

Today `ImTestSupport` is package-private, and its `newPhone`, `smsCodeFromLog`, `verifyPhone`, `signIn`, `Result` and `Done` have package visibility too. Its `@Before startCore` redirects `System.out` into a buffer and then calls `initCore` in one step. A test in `mi.ak.meng` cannot extend it. So StartAndLoginTest keeps its own copy of the stdout capture, the restore in `@After`, the SMS regex and a `startNext` that walks the started intents. ConnectionStatesTest uses a separate `SignedInUser` rule and fills in an `ImConfigBuilder` for the tablet inline. Every new app-level scenario would add another copy.

I make the class and the members tests call public, so tests can simply extend it. StartAndLoginTest must not start the core itself, because the app does that there. I therefore split `startCore` into a public `captureLog` followed by `initCore`. That subclass overrides `startCore` to call only `captureLog`, and it inherits `restoreStdout`. I also pull out `logText()` so the buffer read under the lock lives in one place, and `smsCodeFromLog` builds on it.

Next come the app-level steps. `startApp` does what happens after privacy consent: it sets the `privacy_key` pref, calls `AllianceRouter.init`, calls `ImConnectionManager.initRootCa`, then `StartProgram.settle()`. `onDevice(deviceId)` re-inits `ImClient` with the same platform, HTTP server and base dir but a different device id. That replaces the inline tablet block, so ConnectionStatesTest can drop the rule and its `ImConfigBuilder` import. I move `startNext` into the helper and make it generic in the activity type, so callers get a typed activity back. I split the intent lookup into `startedIntent`, which returns null when nothing matches, so a test can assert that a screen was not started. `startNext` still asserts that the intent was found.

The subtle part is `Result.await`. App tests call the core from the main thread under Robolectric, and the app may post work to the main looper before the callback fires. A plain `latch.await` would then sit for the full 5 seconds and fail. Before the existing wait, I loop up to 500 times: idle the main looper, then wait 10 ms on the latch. The loop runs only while the latch is still open and the current looper is the main one. Off the main thread it is skipped. After the loop the 5-second assertion still applies. The bound keeps a stuck test from spinning forever. Idling the shadow looper from a background thread would be wrong, which is why I check `Looper.myLooper()`.

I considered keeping the `SignedInUser` rule and adding to it, but the base class already owns sign-in and result waiting. Two helpers would drift apart, so I put everything on `ImTestSupport`. `Done.await` and `Result.get` become public too, because subclasses in other packages call them.

Tests should pin down the following. A sign-in on a second device logs the first out with the alert that leads to login. A password reset by SMS session on another device expires the session with its own message. StartAndLoginTest still passes with the core started by the app. A new notifications test, in the `manager` package, drives a background/foreground cycle using these helpers.